The accessors on ExecutionN and related parameter classes have opaque numeric names such as I392, I470, I521 and I524. Callers like DbcViolationsP cannot be read without looking up what each one returns. Rename them to descriptive names so the code says what it does. Behaviour should not change.

In DbcViolationsP, isInstrumentationEnabled and warnIfFlagDisabled both reach the instrument-on-the-fly flag through ExecutionN.I392(). That method just returns _instrumentOnTheFlyN, but the name gives no hint of this. The same kind of name appears on the sibling accessors for automatic and user-defined execution, new stubs and suppression categories. It also shows up in AutomaticN, in ClassParmsN's test-class and boot-classpath accessors, and in the Jtest command-line builder. I'll name each accessor after the field it returns, for example getInstrumentOnTheFlyN, getExecuteAutomaticN and getNewStubsN. The boolean helpers get short predicate names: runAuto, runUser and isInstrumentOnTheFly.

This is a pure rename, so every caller has to change together or the build breaks. That includes the flag nodes' getFlag overrides, StubOptionN, TestedSetN, PackMI, SuppCatN and Jtest. There may be more callers in files I haven't checked yet, so a project-wide search for the old names is needed. The message text and flag logic stay exactly as they are. A successful compile is the main check. An existing test that toggles the instrumentation flag should still see the same state.